When the register doesn't know a VIN in the full evaluation's new inspection, the manual flow's chosen vehicle doesn't reach the summary and the inspection properly. The summary reads the flow's result item differently from how the flow activity builds it. The existing test hides this because it fakes the result instead of going through the flow. The toolbar title should also show each page's own label. The manual path should work end to end, with the summary listing the chosen make, model line, year, body, engine and variant, and the inspection keeping the right model and build date.

The manual-flow test in StartNewInspectionVinFragmentTest gets to the EvreVoFragment summary and checks that DalteNixFlowActivity is started for a result. After that it stops using the app's screens. It pulls the "EvreVoUseCase" ObservableUseCase out of Koin and runs five EvreVoNextStepParams calls by hand. Their pairings are odd: "buildYear" gets "Golf", "bodyType" gets "2019". It then hands back an Intent holding BaseFlowItem("Golf Trendline", "model-7", "vin_manualFlow_info_title") as if the flow activity had finished. The test can only ever confirm that the summary agrees with an item the test built itself. It never checks the item the real activity returns.

That gap matters. EvreVoFragment builds its next-step params from the returned item. It takes currentFlowId from item.id, the keys from itemTk to parentTk, and treats the first screen as id equal to "vin_manualFlow_info_title". That only fits the hand-made item's argument order. The flow activity's terminal item carries the summary's step as parentTk, the name as itemTk and the id as id. So the summary has to read parentTk as the current flow id and id to itemTk as the keys, and detect the first screen from parentTk plus an empty itemTk and a null id. EvreVoFragmentTest's faked result should then use BaseFlowItem.FlowTerminalItem in the same shape, so that test stops contradicting the fragment.

I could leave the fake in place and just reorder the constructor arguments. That would keep the test fast, but it is the same pattern that let the mismatch through: the test would again decide the result's shape. Instead, the test here should build DalteNixFlowActivity from the started intent with Robolectric. It finds the current ManualFlowTalneTecFragment under navHostVinFlowFragment and clicks the matching row in its RecyclerView at each step. It waits for the activity to finish and passes that activity's resultCode and resultIntent back to the start activity. Only a result produced this way proves the fragment and the flow agree.

To make the real steps answer, the stub server's catalogue needs one option each for getManufacturers, getMainTypes, getBuiltDates, getBodyTypes, getMainTypeDetails and getMainTypeSubs. A Skoda Octavia Combi fits naturally, so the VIN changes to a Skoda-style one as well. Each step's list loads asynchronously, so each click waits until a row containing the picked text exists. The step lookup is a lambda because the primary navigation fragment changes after every pick.

On the summary, the rows are recycled. I scroll to each position and wait for its view holder before reading its texts, dropping the translation-key labels that start with "vin_manualFlow_". The test should pin down that the rows show exactly the six picks in order, with the variant in the model row. It should also check that confirming stores an inspection for this VIN whose vehicle model has the expected ecode and buildDate "2019", and that the activity ends with resultCode 101 and the inspection id.

For the toolbar, the test asserts the CustomTextView toolbarTitle key: "vin_label" on the VIN page and "vin_manualFlow_info_title" on the summary. This checks that each page's title is its destination's label. OverviewItemActivityPi is a related case: its toolbar view already shows the section's label, so it disables the action bar's own title to avoid showing a second title beside it. The imports this test no longer needs (Activity, Intent, BaseFlowItem, ObservableUseCase, named, EvreVoNextStepParams) go, and ManualFlowTalneTecFragment and CustomTextView come in.